Renaming a favourite list can end with the new name on both the TV and the app, yet a favourites sync failure may still be reported for that same edit. Today nothing checks for this. An edit that went through should report no failure, since a false error makes people think their change was lost and retry it. The rename scenario should fail whenever any favourites sync failure is reported during it.

The rename test in FavouritesTest opens the rename dialog, confirms it with the negative button (which acts as confirm here), and then waits with runUntil until the TV's favourite name and the ListPickerDropDown text both read "Evening". It checks only the end state. A CHANNEL_FAV_SYNC_FAILED event posted on the way, for example by a request that the code counts as failed even though the rename landed, would go unnoticed. The user would still see it, probably as an error message.

Rather than looking for an error toast or dialog, which ties the test to UI wording and timing, I want to listen where the failure starts: the EventBus. I'll register a Handler on the main looper for CHANNEL_FAV_SYNC_FAILED in @Before and record each message's what as an EventType. At the end I'll assert that the recorded list equals List.of(). If it fails, the message then names the event types that came in, not just a count. Since runUntil probably pumps the main looper while it polls, failure events posted during the edit should reach the recorder before the check. A failure that arrives only after both names match could still slip past, so it is worth checking how runUntil drains the queue.

The recorder should also be unregistered in @After so it does not live on into later tests; that teardown still needs a look. Related to this, EventBusTest should pin that a handler unregistered before the looper runs gets none of the events still queued for it. A screen that stopped should never handle a stale failure.